On the wage expense details screen, an existing wage entry can't be corrected. Tapping an entry does nothing, so a wrong amount can only be fixed some other way. Tapping an entry should open it in the popup, already filled with its worker and amount, and confirming should update that same entry.

Right now WageDetailsActivity builds WageAdapter2 over mList and sets no click handling. The popup, shown through showaddPopu, apparently serves only for adding. Its callback seems to append when position is -1 and to overwrite the entry at any other index, which is how the sibling screens behave, but that still needs checking for wage. I can register R.id.root_fl as a child click view, open the popup, fill workName_tv and wage_et from mList[i], and set the popup's position to i so that confirm replaces that row instead of appending a new one. The insurance and depreciation screens get the same pattern, which keeps the screens consistent.

There is a catch. The popup keeps the worker's id in the workName_tv tag, but entries loaded from the query only set workName and expendAccount, so the tag would come up empty. When the query fills each WageDto, I also need to copy bodyBean.userId into workId. A test should tap the first row, change the amount to 5200, confirm, submit, and check that the reopened detail shows the same worker with 5200.0.